The utility bill (使费账单) screen offers only bill sign-off and bill query. Staff also need to register special VAT invoices (专票) and look them up from the same menu. The screen should also check the app version the first time it opens, so users do not keep working on an outdated build.

The catalog builder adds two entries through createMenuCatalog: "账单签收" with index 1 and "账单查询" with index 2. I'll add "专票登记" as 3 and "专票查询" as 4 so they follow the same pattern. The click handling that maps each index to a target screen needs to gain cases for 3 and 4. Those screens, or their request handling, are probably separate work that still needs checking. I'd rather extend the existing numbered catalog than build a separate menu, because the layout and dispatch already key off these indices.

For the version check, onCreate sets the title bar and then requests camera permission. It never marks the screen for a first-time reload. I'll set needsReload to true right after setTitleBar. I still need to confirm that the base class reacts to needsReload by doing a version check on its first resume, and that it clears the flag so the check does not run on every resume. A test should confirm that the menu lists four entries with indices 1–4. It should also confirm the check runs once on first display and is not repeated after returning from the camera permission prompt.